Paginated lists across the app misbehave in three ways. A failed load-more leaves the page counter advanced, so the next scroll skips a page. A refresh response that arrives after the view is unbound can crash. A refresh-address event reloads whatever page and state were current, not the list from the top.

In the address list, getMemberAddressPageList's failure branch only calls showAddress and toasts. The page counter was already incremented before the load-more request, so after a failure pageIndex points past the last loaded page and the next attempt requests the wrong one. I'll step pageIndex back by one, only when state is STATE_MORE. Refresh resets the page anyway. The STATE_REFRESH branch calls recyclerview.scrollToPosition(0) unguarded, yet the callback can arrive after unbind, which nulls refreshLayout. The code already guards refreshLayout for that reason, so recyclerview probably needs the same null check. refreshAddressListEvent calls getMemberAddressPageList directly with stale pageIndex and state. Calling refreshData reloads from page 1 as a real refresh.

The same pageIndex and scroll fixes apply to the other paginated activities and fragments. Tests should check three things: pageIndex returns to its prior value after a failed load-more, a failed refresh leaves pageIndex alone, and the event triggers a page-1 reload.